The double-cups reward dialog can still appear after it has already closed itself, for example when it had nothing to show. The listener has already been told the dialog is finished, so the empty window pops up anyway. Once closed, the dialog should stay closed.

Today `dismiss()` calls `super.dismiss()` and then notifies `dismissListener` with null. Per its doc comment, this also happens for empty content and from the get button. So the dialog can close itself, probably while it is being set up, before the caller ever calls `show()`. `Dialog.show()` has no memory of that, so the caller's later `show()` puts an empty dialog on screen. The listener has already heard the dialog is done, and it will hear again when the user closes this stray window.

I'll make the dialog remember it was dismissed with a `dismissed` field set at the start of `dismiss()`. I'll also override `show()` to do nothing once that field is set. Keeping this inside the dialog is simpler than having every caller check for content before showing it, and it also covers a late `show()` after the get button closed it. The cost is that the instance can't be reopened, which fits its single-use flow.

A test should dismiss before showing and check two things: the dialog is not showing, and the listener fired exactly once. The normal show-then-dismiss path should behave as before.